Every test in the account test suite currently runs with the code-expiry system property forced to three seconds, though only the register countdown test needs it. Scope that override to the countdown test alone. Also make the registration validation test cover a password that is too long, not just one that is too short.

In AccountTest, setUp starts the test server and then calls System.setProperty(EXPIRY, "3"), keeping the old value in oldExpiry. That gives every test a 3-second code lifetime, even though only registerCodeCountsDownFromServerExpiry cares about a short countdown. Other tests that involve codes probably should run against the server's normal expiry. So I'll move the setProperty call and its comment into the countdown test. The tearDown method probably restores oldExpiry, so I need to check that it handles the case where oldExpiry was never set, for example a null when the property was never touched. Since setProperty returns the previous value, I expect the restore logic to still work.

The validation table already checks a 5-character password ("12345") as invalid and a 20-character one as valid, which gets it past to the agreement check. I'll add a 21-character password row that expects "请输入正确的密码!". That pins the upper bound as well as the lower one, so a length limit that is off by one gets caught.